Timers used by the screens keep a pending task queued on their looper after they are disposed. A screen that stops its timer can still have the tick fire later, or keep work and references alive on that thread after the screen is gone. Disposing a timer should fully take back what it posted, so the looper it was subscribed on is left with nothing scheduled. A test should hold this in place.

The dispose action for the timer, in the handler-clearing branch of `ModelInsertRunnable`, calls `$handler.removeCallbacks(new ActionRunnable($action, 1))`. That builds a brand new runnable at dispose time. As far as I understand, `removeCallbacks` matches queued callbacks by identity, so a fresh wrapper never matches the one that was actually posted. The delayed message stays queued and fires even though the subscriber has gone.

I could keep the posted runnable and remove exactly that instance, but that means carrying extra state through this branch. The handler here belongs to the subscription itself, so `removeCallbacksAndMessages(null)` clears everything it posted without tracking which runnable it was. The `ActionRunnable` import is then unused and goes. One risk remains: if any caller shared this handler with other work, clearing it would also drop that work. I still need to confirm that each subscription gets its own handler. Dispose may also run on a thread other than the looper's, which Handler's removal methods should tolerate.

The test in `HomeTest` should reproduce real use. It starts a `HandlerThread`, subscribes `timerObservable(60_000)` from inside a post to that thread so the timer binds to its looper, and hands the `Disposable` back through a `LinkedBlockingQueue`. The test thread then disposes it, from a different thread. With a 60-second delay, a leftover task would clearly still be pending. So I assert that `shadowOf(thread.looper).nextScheduledTaskTime` equals `Duration.ZERO`, then quit the thread.